The location report test's class comment and inline comments are full of short codes such as L1/J1, J2, J3, L4, L5 and M5. They refer to some external checklist that a reader of the test cannot see, so they add noise without explaining anything. The comments should describe what each flow covers in plain words: the screens, the entry points and the photo behaviour. That way the test reads on its own and does not go stale if that checklist changes.

The Javadoc on LocationReportTest lists the flows the test drives: location report from the work tab's module grid, POI search from the report screen's search icon, photo sign-in (also reachable from the camera icon once the VPN network is ready), and attendance history and movement track from the attendance menu for users with module 22. Each flow carries a tag like "(L1/J1, ...)", "(J2, ...)" or "(L4, L5: ...)". The photo-viewer checks are also labelled "M5" in the Javadoc and in two inline comments: one before opening ShowNetPhotoActivity for the locally taken photo, one before clicking a history record to see the photo the server serves. These codes mean nothing inside the file. Since the surrounding prose already says what each step checks, the clean fix is to drop the codes and keep the descriptive text, rather than define the codes somewhere.

This only touches comments. Test behaviour stays exactly the same: the permission grant, the takePhoto call, the showsPhoto check, the history lookup by "门口打卡". I'll reflow the Javadoc lines so the wording still reads naturally once the parentheticals are gone. Other test files probably carry the same kind of tags and are being cleaned the same way, so I should check them for consistency. No new assertions are needed, because nothing under test changes.